TextField sends and dispatches its UI update messages as bare integers: 1048582 for a text change, 1048583 for constraints and 1048584 for max size. The same holds in StringItem, DateField and Gauge, so the codes are scattered across item classes. This makes the code hard to read, and a code could be reused or mistyped by accident. The sender and the handler switch also have to agree on the same number with nothing tying them together. I want every message code to have a readable name that both the sender and the handler use, and the current behaviour must not change.

Right now TextField's mutators (setString, setChars, insert, delete, setMaxSize, setConstraints) store the new state and then call sendUIMessage with a literal. handleMessageUI switches on the same literals. For 1048582 it pushes text into the editor, for 1048583 it calls applyInputConstraints, and for 1048584 it rebuilds the first InputFilter for the max length. Only the Chinese inline comments explain what each number means. Other items follow the same pattern: StringItem uses 1048585, DateField uses 1048594 and 1048595, and Gauge uses 1048578 to 1048580. All of them draw from one numbering space, so the codes probably need to be defined in one place.

I will give each code a named constant that Item's subclasses can see, probably on Item itself: UI_TEXTFIELD_TEXT, UI_TEXTFIELD_CONSTRAINTS, UI_TEXTFIELD_MAX_SIZE, UI_STRINGITEM_TEXT, UI_DATEFIELD_MODE, UI_DATEFIELD_TIME, UI_LABEL, UI_GAUGE_VALUE and UI_GAUGE_MAX_VALUE. They must be compile-time int constants, static final and initialised with a literal, because they appear as case labels. I considered an enum, but sendUIMessage and handleMessageUI take an int, and changing that signature would touch every subclass and the dispatch path for no real gain. Each constant must keep exactly its current value. Something outside these classes may still route by the raw number, so that needs checking before any renumbering. Two constants sharing a value would fail to compile only when both sit in the same switch, so I will keep the values distinct.

Gauge also has Android magic numbers for layout params, the progress bar style and drawable resources. I am replacing those with the framework names in the same spirit. Behaviour should be identical. A test should set text, constraints and max size on a TextField and check that the editor shows each change.